TypeSection reaches the activity's current section and its list of type sections through explicit getter and setter method calls. The activity now exposes these as Kotlin properties, so TypeSection should use them directly, with unchanged behaviour and a build that still compiles.

In TypeSection, initializeView marks the section as the activity's current one by calling shiriActivity.setTypeSectionVar(this). It then loops over shiriActivity.getTypeSection() and deselects every other section that has a date clicked. The checked branch of the click-state handler calls the same setter before it sets the selected background and runs the filter on examLessonList. The activity probably now holds typeSectionVar and typeSection as plain Kotlin properties, likely after a conversion to Kotlin. If so, the Java-style accessor names may no longer exist as written, or they only read awkwardly.

I am switching to property assignment and property reads at all three call sites. Nothing else in the logic moves, so the selection and filtering behaviour stays the same. I still need to confirm that the activity's properties have exactly these names and types, and that they are mutable where assigned. The test that matters is that binding one section clears the date selection on all the others.